The pet repository talks to its database layer and null checks through short, unclear names such as d.w.k_2, i.o.b.g_2, c.a.a.b.a.K and i.o.b.e_2. Nobody can tell what these do without digging, and they don't match the Room and Kotlin runtime APIs the rest of the app is moving to. The repository should use the real library types and calls, with the same behaviour, so it is readable and builds against the actual libraries.

Right now the PetRepository constructor takes a context and passes its application context, with PetDatabase.class and the name "pets_database", to c.a.a.b.a.K. It calls .b() on the result, holds that as a k_2, and casts it to PetDatabase and then PetDatabase_Impl. Companion.getInstance starts with g_2.e(context, "context"), which is probably a parameter null check. Both constructors take an i.o.b.e_2 marker. The shape is plainly a Room database builder plus Kotlin's generated null check and default-constructor marker. So I'll write it as Room.databaseBuilder(...).build() typed as RoomDatabase, use Intrinsics.checkNotNullParameter, and use kotlin.jvm.internal.DefaultConstructorMarker. I could keep thin alias classes with these short names, but that adds a layer to maintain and still hides what is being called.

Behaviour has to stay the same. The builder still gets the application context, so no activity is held. The file name stays "pets_database". The casts to PetDatabase and PetDatabase_Impl still hold as long as PetDatabase extends RoomDatabase, so that class changes in step, and so do PetDao_Impl, HoroscopePrefs and the fragments that reach this repository through Companion. The double-checked locking in getInstance stays as it is. A test should check that getInstance returns the same instance on repeated calls, that a null context fails the check naming "context", and that the database opens under "pets_database".